The keyword chip click handler in the full player is an inline lambda. A chip-toggle handler class already exists, but it is typed against the wrong view model and imports a params type that doesn't exist. Keyword chips should use that shared handler and still flip at once when tapped.

Right now each keyword chip in FullPlayerViewModel gets an inline lambda. It ignores both string arguments and calls setKeywordSelected(keyword, !isSelected) right away, so the chip flips before anything else happens. Then it launches toggleKeyword with KeywordSelectionUseCase.Params(keyword, isSelected). LaunchSearchLambda is meant to hold this same logic, but it takes a PlayerViewModel and imports KeywordSelectionParams. I'll retype it to FullPlayerViewModel, import Params under the KeywordSelectionParams alias, and pass LaunchSearchLambda(this, keyword, isSelected) at the chip site.

The class calls into the view model from outside, so toggleKeyword has to become internal like logger and userPreferences. I still need to check that setKeywordSelected is reachable from it. One risk is that the class does its work inside viewModel.launch, so the local flip may no longer run synchronously. I want to keep the "flip at once" behaviour. A test should pin three things: after one invocation the chip shows !isSelected, the use case receives Params(keyword, isSelected), and the two string arguments have no effect.